The recomposition lambdas in TopBarContent still refer to the named Compose runtime classes Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, while the rest of the project calls the same runtime through a0.o_2, a0.d_2.X and Unit.a. This mismatch keeps the file from lining up with the code around it. The file should compile against the same API as its neighbours, and its behaviour should stay exactly the same.

TopBarContent is a Function2 with two branches chosen by kind. Before branching, it casts the first argument to Composer and calls getClass on the second only for its null check. It computes the changed flags by passing $$changed | 1 through RecomposeScopeImplKt.updateChangedFlags, then calls either b_2.k or e_2.t with flags, composer, onBack, onAction and modifier, and returns Unit.INSTANCE. The file already imports a0.d_2 and types the modifier as n0.o_2. So it is partly on the project's API and partly still on the named runtime, and the named runtime is what sibling lambdas such as BoxContent and ProgressContent are moving away from.

I'll cast the composer to a0.o_2 and replace updateChangedFlags with d_2.X. I'll return Unit.a and drop the two androidx.compose.runtime imports. I use the fully qualified a0.o_2 rather than an import, probably because n0.o_2 already appears in this file. I keep the | 1 on the flags and the existing argument order. The order is flags, composer, onBack, onAction, modifier. It differs from the constructor's order, and swapping the two Function0 values would still compile. A test should call invoke for both kind values and check that each callee gets $$changed with bit 0 set and the callbacks in the right slots.